The two click callbacks in CustomRewardedShowCallback use unclear parameter names. onAdClicked calls its click-source argument `string`. onWebAdClicked calls its ad model `int` and its click-source argument `string`. A parameter named `int` that holds a CustomInterstitialAdModel is misleading. Code that reads `Gson().toJson(int)` or `"..._$string"` does not say what is being logged. I want these parameters renamed so the names say what they hold, and matching in both callbacks. Event names, tracked values and call behaviour must stay exactly the same. This is a readability cleanup only.

Right now onAdClicked takes the ad model as `ad`, but its last String before `isWeb` is called `string`. That value is appended to the event name, as in ON_CUSTOM_WEB_REWARD_ADS_CLICKED_$string on the web branch and ON_CUSTOM_REWARD_ADS_CLICKED_$string otherwise. onWebAdClicked is worse. Its first parameter, a CustomInterstitialAdModel, is named `int`, and its trailing String is again `string`. The body serialises `int` with Gson and appends `string` to ON_CUSTOM_REWARD_ADS_CLICKED_. The logic is fine. The names just describe a type, or the wrong type, instead of a role, so anyone reading the trackAdEvent calls has to work out what is being sent.

I'll rename the ad model to `ad` in onWebAdClicked so it matches onAdClicked. In both methods the click-source string becomes `extra`. I'm choosing `extra` over a more specific name like `clickSource` because the only hint in this file is the comment calling it "the click source". I can't be sure every caller passes that, so a neutral name is the honest choice. The comment in onAdClicked that refers to "string" should say "extra" so it stays accurate.

These are overrides, so renaming parameters doesn't change the signatures the compiler matches on; Kotlin matches overrides by type and position. One thing still needs a look: whether any caller uses named arguments against the interface or base declaration. If the parent still declares `string` or `int`, Kotlin warns when an override uses different parameter names, and named-argument calls bind to the parent's names. I should check the parent interface and update its names too if I want to avoid that warning. Nothing else in the file refers to these parameters.

Behaviour must stay the same. Every trackAdEvent call keeps its event string prefixes, AdsManager.AdsStateType.CUSTOM_ADS, AdsManager.AdsStateResult.CLICKED, RewardManager.customRewardedAdId!!, the empty string and "1", and the Gson JSON of the ad, along with the retargeting and install flags. onWebAdClicked keeps using the non-web event name, as its comment says. The AdsLogger call in onAdClicked is unchanged. I won't touch any of that here, since this is a naming cleanup only.

For tests, a check on each callback should confirm the exact event name. It should be the prefix plus the passed-in suffix for both the web and non-web branches of onAdClicked and for onWebAdClicked. The JSON payload should equal Gson's serialisation of the ad that was passed in. Those assertions should pass unchanged before and after the rename.